The session-lookup controllers in the web layer contain needless local variables. Some are declared null and then assigned on the next line, and others exist only to be returned. Tidy these so each value is declared where it is assigned or returned directly. Behaviour stays the same, and static-analysis noise is reduced.

In TelcoSubscriptionController, the request handler declares contract as null and assigns it from gsm.getContract() on the following line. The getCustomer and getProduct helpers each cast a session attribute ("selectedCustomer" and "selectedProduct") into a local and immediately return it. None of these temporaries carry meaning, so I fold the declaration into the assignment and return the cast expression directly. I keep the cast and the attribute names exactly as they are, so lookup semantics don't change. A missing attribute still yields null, and a null contract still fails at contract.getId() just as it does now.

The same helper pattern appears in GetReservedNumbersListJSONController and AddressOperationsController, so I apply the identical cleanup there. In AddressOperationsController I also collapse the null-then-assign locals, input and virtualMsisdn, and drop the redundant (Object) in the CompanyCustomer cast. That cast still needs to compile against the Customer hierarchy. No new tests are needed, but existing controller tests should keep passing unchanged.